SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so ActivityComplaints no longer compiles. It still extends the raw base class and returns an unparameterized view model. The screen should build against the generic bases and behave exactly as before.

Right now ActivityComplaints extends SwipeBackActivity with no type arguments, and setViewModel returns a bare BaseActivity.BaseViewModel. Both base types are probably generic now. SwipeBackActivity likely takes a view-model type and a binding type, and BaseViewModel takes one type argument. Kotlin does not accept raw types, so this class fails to compile. The same break shows up in the other SwipeBackActivity subclasses, like ActivityLogin, ActivityRegions and ActivityUpdate, and each gets the same treatment.

I could make each activity name its exact ComplaintsViewModel and a concrete generated binding. That is more churn than I want right now, and it would need checking against every layout. So I'm parameterizing with BaseActivity.BaseViewModel<*> and ViewDataBinding, which keeps the current loosely typed behaviour. The override signature becomes BaseViewModel<*>. ComplaintsViewModel still has to satisfy that return type, and I should confirm its own supertype compiles under the generic base. The build is the real test: every screen should compile, and the complaints screen should still open and submit as before.